The request functions built on ApiUtilsFactory, such as sendActivateEmailRequest, return BaseRespond errors with bare status numbers: 2000 for an unreachable server or an error body, 3000 for a timeout, and 1000 for parse or type mismatches. These numbers are copied into every request function with nothing to say what they mean. Callers checking the status must know the same magic values. The codes should be referred to by name in one place, so their meaning is clear and they cannot drift between requests.

Right now sendActivateEmailRequest returns BaseRespond.error(2000, …) in two places: when bodyContainsError(body) is true before parsing, and in the unknown-host catch. It returns 3000 on SocketTimeoutException. It returns 1000 both when the parsed result is not a String and on JsonSyntaxException. The same literals are repeated across searchPoiRequest, searchAddressRequest, sendNotificationRequest, saveFcmTokenRequest, sendSupportProblemsRequest and probably other request files, and some of their comments restate the numbers. The fix is named constants on BaseRespond, namely STATUS_ERROR_UNKNOWN_HOST, STATUS_ERROR_TIMEOUT and STATUS_ERROR_PARSING. I put them there rather than in a separate object because every call site already goes through BaseRespond.error, and callers reading status can find them next to the type.

The values must stay 2000, 3000 and 1000 exactly. Anything that compares status today, probably in view models or UI code, still needs a look, so it can switch to the names without changing behaviour. I keep the messages as they are. I also keep the error body mapping to the unknown-host code, because that is current behaviour and not part of this task. The generic Exception branch is out of scope here. All sibling request files need the same replacement so no raw literal remains. A test should pin down that each constant equals its old number. Per request, it should check that an error body and UnknownHostException give the unknown-host code, a timeout gives the timeout code, and malformed JSON or a type mismatch gives the parsing code.